Phrase-specific word replacement rules are meant to fix transcripts only for the phrase they were written for. Today every phrase's rules are applied to every transcript during grading, so a rule for one phrase can wrongly rewrite what a learner said for an unrelated phrase. Practice, compose and conversation grading should apply only the rules that belong to the phrase being graded.

Right now replaceTranscriptIfNeeded pads the transcript and runs the phrase rules first, then the general replacements, then the rules that depend on the expected phrase, and bad-word filtering last. The phrase rules come from phraseReplacementList, which maps everything phraseWordReplacementLocalDataSource.get() returns into WordReplacement with no filtering. The comment in replaceIfSpecifiedPhrase even says rules from every phrase id are applied. The stored entries already carry a phraseId, so the cause is simply that the method is never told which phrase is being graded. I could try to infer the phrase by matching against the expected string, but that is fragile when two phrases share wording. Passing the id down is clearer.

So I add a phraseId: Long parameter to WordReplacer.replaceTranscriptIfNeeded and to LessonRepository.replaceTranscriptIfNecessary. I update DefaultLessonRepository to forward it, and I pass phrase.id from the practice, compose and conversation grading callers. Inside phraseReplacementList I keep only entries whose phraseId equals phraseId.toString(), because the stored id is a string. If the stored value is formatted differently, for example with padding, nothing will match, so that needs a look. The ordering of the replacement stages stays the same. A test should pin down that a rule for phrase A changes the transcript when grading A and leaves it alone when grading B, and that the general and bad-word stages still apply either way.